The hashCode of VendorProps in consent.ui depends on an opaque helper, ComposeNodeUpdater.f, from an unclearly named package. It is hard to read and to check against equals. Props should hash by an explicit combination of their fields, with no dependence on that helper.

Today hashCode passes the checked hash times 31, the literal 31, and legitimateInterestChecked into ComposeNodeUpdater.f, then adds the vendor hash. The doc comment describes the same thing. The helper's name says nothing about hashing, and the class needs an import from package A0 only for this one call. I am writing the combination out inline: checked hash times 31, plus the hash of legitimateInterestChecked, all times 31, plus the vendor hash. I read the three arguments as an accumulator, a multiplier and a flag, and I take the helper to compute exactly that, so I believe hashes stay the same, though I should still confirm this against the helper itself. Once the call is gone, the import goes too. CategoryProps and DebuggerLogConfig use the same pattern and get the same treatment.

A test should check that two VendorProps equal by equals have equal hashes. It should also check that flipping either flag usually changes the hash. Pinning the exact value computed from the formula would catch any drift.